The small database action classes in com.rg.nomadvpn.db, such as SettingsPoolDnsAction, PoolMetricsUpdate, PoolServerAction and ServerSettingsAction, are typed against unclear local types: ea.UnaryFunction, l2.SqliteConnection and l2.SqliteStatement. They should work with the standard Kotlin function interface and the androidx.sqlite connection and statement types. Callers that take a Kotlin lambda and supply an androidx connection should be able to use these actions directly. Today each branch casts its argument to l2.SqliteConnection, so a real connection fails with ClassCastException. The SQL, parameter binding and kind selection must stay exactly the same.

SettingsPoolDnsAction holds a kind and an int value. Its invoke(Object) switches on kind. Kind 0 reads one dns row by sortId. Kind 1 lists visible pools for a protocol ordered by sortId. Kind 2 lists pools for a protocol and flag with no visible filter. Kinds 3 and 4 update protocol and dns on the settings row with the smallest id. Every other kind updates poolOpen. Each branch casts connectionObj to l2.SqliteConnection, prepares its SQL into an l2.SqliteStatement, binds value as parameter 1 and closes the statement in a finally block. The class declares ea.UnaryFunction as its interface.

The trouble is the types, not the logic. ea.UnaryFunction and the l2 connection and statement types are unclear names. Whatever runs these actions probably hands over an androidx.sqlite.SQLiteConnection and expects a kotlin.jvm.functions.Function1. If so, the class can't be passed where a Function1 is required, and even if it could, the very first cast would throw ClassCastException before any SQL runs. Both the interface and the casts have to name the real types.

I could keep the l2 types and add an adapter that wraps an androidx connection. That adds a layer for no benefit and leaves the odd interface in place. The cleaner fix is to implement Function1 directly, cast to androidx.sqlite.SQLiteConnection, and hold the prepared statement as androidx.sqlite.SQLiteStatement. The method shape already matches: invoke takes an Object and returns an Object, so the raw Function1 fits without other signature changes. I'll also update the comment that names the cast target so it refers to SQLiteConnection.

What must stay the same: the SQL text of every kind, binding value as parameter 1 through bindLong with the int widened to long, the finally that closes the statement on every exit, and the default branch catching any out-of-range kind. The three update branches on the settings table must still return null without error when the table is empty. The reading code in kinds 0 to 2 calls statement methods beyond prepare and bindLong. I still need to check that each of those calls exists with the same meaning on the androidx statement type, because this is the most likely place for a compile error.

The same swap belongs in PoolMetricsUpdate, PoolServerAction and ServerSettingsAction, which follow the identical pattern. In ServerSettingsAction only kinds 0 to 2 take a connection. The default branch expects a KeyValueStore, and its class comment should name SQLiteConnection. Any place that still builds or accepts ea.UnaryFunction, or passes an l2 connection into these actions, also needs a look. It probably has to move to Function1 and the androidx connection in the same step, or the casts will fail at runtime instead of at compile time.

A test should open an androidx SQLiteConnection on a throwaway database with the dns, pools and settings tables. It should run every kind of SettingsPoolDnsAction and check four things. Kind 0 returns the dns row for a given sortId. Kind 1 leaves out pools that are not visible and orders by sortId. Kind 2 includes hidden pools that carry the flag. Kinds 3, 4 and an out-of-range kind each change only their own column on the lowest-id settings row. It should also confirm that an empty settings table gives null with no exception, and that passing a non-connection object still throws ClassCastException.